If a chat is opened while the device has no network, the screen shows a network-error snackbar with a retry action. After the connection comes back, tapping retry never makes the conversation appear: the chat stays empty and tapping does nothing. Retrying while online should load the story into the chat, so the user can continue reading the messages without leaving the screen and coming back. A regression test should cover the offline-then-retry path.

In ChatFragment's view setup, everything after showProgress sits in the else branch of the Utility.isNetworkAvailable() check. That branch creates the LinearLayoutManager, creates the NewChatAdapter once and attaches it to the RecyclerView, schedules the local notification, builds the Catalog from eventEmitter, and wires the header listeners (episode list, subscribe, back, gem balance) and the gem balance observer. When the device is offline, only the snackbar is shown. The existing comment says so: retrying from the snackbar only refetches the story data. That data has no adapter or layout manager to go into, so nothing renders.

The simplest fix is to keep the snackbar inside the offline check and move the rest of the setup out of the else, so it always runs. I prefer this to having the retry handler run the skipped setup itself. That would duplicate the wiring, and I would have to guard against doing it twice. The adapter is already created only when newChatAdapter is null, so running the setup unconditionally is harmless on later view recreation. The Catalog is still built only when eventEmitter exists. The comment above the check needs rewriting to describe the new behaviour. I probably need to confirm that scheduling the notification and observing the balance while offline cause no trouble.

The test opens story 101 as a subscriber and taps the episode list. It then marks every NetworkInfo as DISCONNECTED and opens the second episode, then checks that the chat fragment is the current destination. It marks the networks CONNECTED again, clicks the retry text, taps, and asserts that the chat contains "I left you a voicemail. Watch it."